When the live classes screen fails to load, because the server response can't be parsed or the request returns nothing usable, students see the "no live classes" message. That wrongly tells them nothing is scheduled. On failure the screen should instead show a short error telling them loading failed and to try again. The empty message should stay for a successful load that really has no classes.

In onPostExecute the list is cleared, then s[0] is parsed for the server dateTime and s[1] for the sessions, filling videoSessionObjList. Any JSONException or ParseException is caught and only printed. After that, tvNoLive is shown whenever the list is empty. A parse failure therefore leaves an empty list and looks exactly like "no classes". The parsing also sits under a condition, probably a status check on the response. If that condition is false the list stays empty with no exception at all, and that case shows the same message.

I'll start with a flag set to failed and clear it only at the end of the success branch, inside that condition. An exception or a false condition then both count as failure. tvNoLive shows only when loading did not fail and the list is empty. On failure I'll hide it and show a short Toast. The adapter is still set either way, so the list clears. Tests should cover three cases: malformed JSON and a response that fails the status check both give the toast with no empty label, and a valid empty response gives the label.